The JSON UI scene tests do not cover how packs are really loaded or several scenes we now rely on. Pack files are passed in as a bare map, so nothing checks that files come only from a pack's own UI definitions list or that comments in pack JSON are accepted. Container coverage only asks whether each kind is presented, not whether it resolves without missing templates. There is no test for a pack's own HUD sidebar or for data-driven screens that read their values live. The tests should pin down all of these so regressions surface.

Today the pack-layer test builds a plain map holding one modified chest_screen.json and hands it, next to the built-in files, to JsonUiProgram. That skips the path a real pack takes: a resource pack whose ui/_ui_defs.json names the extra files to read, and files that may contain comments. I want the test to build the program from the constructor that takes a list of ResourcePack objects, an acceptance predicate and a key mapping. I fill an InMemoryContent with a _ui_defs listing ui/extra.json, an extra file with a block comment in it, and a chest modification that inserts an element inheriting from extra.note. If the definitions list were ignored, or the comment broke parsing, the "From the pack" text would disappear. The customizes checks on chest_screen and hud_screen stay as they are.

The container check is the weakest spot. The loop only calls presents(kind) for every ContainerUi.Kind, and that says nothing about whether the scene actually resolves. I want to resolve every kind with a full MenuView and assert that missing_templates comes back empty. To size the slots I use 10 container slots for logical kinds and containerSlots() for the others, add 36 for the player inventory, and add extraSlots(initialData()). Each slot carries a stack count of 1. The brewing stand gets data 100, 10, 20 in place of its initial data, so I can also assert that a node with clip_ratio 0.25 shows up. That pins the progress binding and not just template presence.

For the HUD root I add a case where the pack's hud_screen.json replaces the built-in sidebar control in root_panel with its own panel. That panel holds a grid using scoreboard.score_row over scoreboard_scores. I resolve HudRootUi with a Sidebar titled "Kills" and one row for Alex with 7. The only text should be "7", because the pack's panel has no title element. So the assertion proves two things: the pack's layout wins, and the score column is still fed from the scoreboard collection.

Data-driven screens get a new test. The fixture is a minecraft:ui-root file with the identifier test:menu. It has a header Form.Text with a literal "Title", a Form.Text whose text is a $path into the store, and a Form.Button whose onClick is a $path. Resolving with a lookup that answers "Hello" for the greeting property should give the title "Title". It should also give a Text element holding "Hello" and a Button labelled "Go" with a Binding to store and go. An unknown identifier should resolve to null. This ties the value to the live lookup at resolve time and not to anything cached in the file.

While here I pull the repeated JsonParser.parseString(new String(json(...))) pattern into a small object helper, and import JsonParser, ResourcePack and InMemoryContent. The server-form and NPC tests then read more plainly, and their assertions stay unchanged.

The behaviour behind these tests lives in other files. That covers the ResourcePack-based constructor, _ui_defs handling, lenient parsing, the HUD sidebar binding and the data-driven resolver, and it probably needs a look alongside this. The tests should fail loudly if any of those paths fall back to built-in content.